View models send one-off user messages, like toasts and failure notices, through a mix of channel calls: showToast, showMessage, sendToast, send, trySend, plus a separate messageChannel. Every view model should report these events the same way, so that behaviour stays predictable and easy to maintain.

Right now HomeOfficialRouteRecommendViewModel calls eventChannel.showToast in three places: in showError when showToast is true, in refreshPlans when planId is not positive or the location is invalid ("路线数据异常"), and when loading more pages fails. Other view models do the same job with showMessage, sendToast, send or trySend, and the unpublished-route edit code also writes to a separate messageChannel. Each of these helpers probably behaves a little differently, for example suspending versus non-blocking. That makes call sites hard to reason about, and the helpers are tied to how the channel is exposed.

My plan is to send every event through one base-class sendEvent and stop reaching into eventChannel directly. I'm not adding yet another extension on the channel. The messages and their fallback text stay the same, and so does the stale-page check on pageToken. I still need to confirm that sendEvent can be called from non-suspending places like showError and refreshPlans. A test should check that each failure path emits exactly one event with the expected text.